The ad layer's callback uses the name onConfig for the hook that receives JSON reports. Every implementation only forwards that JSON to EventReport.trackEvent, and the forwarder's doc comment already says reports reach onReport. The name misleads anyone implementing the callback. The hook should be called onReport, and its documentation should say it carries reports.

AdControl.SdkCallback declares onEvent, onConfig, onCall and onInitialized. The two anonymous implementations inside AdControl pass the JsonObject they get in onConfig straight to EventReport.trackEvent. So does the one in AdIdInitCallback. ReportForwarder adapts the AdManager JsonCallback and calls delegate.onConfig from onJsonReceived. Its comments point at an AdSdkCallback type and an onReport method, and neither matches the interface. The payload is a report, not configuration, and the interface KDoc also calls it "the config it got".

I am renaming the interface method to onReport instead of adding a second method beside it. Keeping both would leave two entry points and make implementers guess which one fires. The rename is source-breaking, so every override has to change with it: both in AdControl, the one in AdIdInitCallback, and the call in ReportForwarder. I'll also fix ReportForwarder's comments to name AdControl.SdkCallback and update the KDoc to say reports. Anything else that implements SdkCallback still needs a look, because it will fail to compile until it is renamed too. A test should check that a JSON object given to ReportForwarder.onJsonReceived reaches the delegate's onReport unchanged.